The view-id mapper's types no longer line up with the rest of the carousel code, which now hands around a generic four-argument function, a different pair type and a different map helper. The mapper needs to fit those types again so the module builds and still maps views to ids.

Right now ViewIdsMapper keeps a ViewFactory in its factory field, takes one in its constructor, and copies it into a local before the mapping loop. For each view it builds a Pair of boxIndex and the attached result, collects these pairs into an ArrayList, and returns MapsKt.listToMap over that list. Nearby code, such as attachCarouselViews in CarouselViewFactory, now uses other callback and helper types, so this class has to follow. I am keeping the mapping logic exactly as it is. I am only changing the types at its edges: the factory becomes a FourArgFunction in the field, the constructor and the local copy. Each entry becomes an a24, which is an unclearly named pair-like type, and the list goes through MapsKt.toMap.

I am not changing how the loop runs or the order it works in. I still need to confirm three things. First, that a24 takes boxIndex and the attached value in the same order that Pair did. Second, that toMap still keys on the first element, so duplicate boxIndex keys resolve the same way as before. Third, that every caller now passes a FourArgFunction. A test should check that a list of views gives the same boxIndex-to-view map as before, including the empty-list case.